The moods info screen refers to its UI states as MoodsState.LoadingState and MoodsState.ContentState. Those state types have been renamed, so the screen's state handling is out of line with them and no longer matches the model. Update the screen to the current state names. The loading placeholder and the real content must keep rendering exactly as they do now.

The screen observes uiState and branches on it. A loading state passes its placeholderData to TalnoToInfoContent with isLoading true. A content state passes itself with isLoading false. Any other state leaves the background surface empty. The state hierarchy is being renamed: the content variant becomes MoodsState.Data, with fields isVisible, title, moodInfo and footer, and I take the loading variant to be MoodsState.Loading. Once that happens, the existing branches name types that no longer exist. The sensible fix is to follow the new names rather than keep aliases. TalnoToInfoContent, the display mapper and the sample data already move to MoodsState.Data, and aliases would only leave two vocabularies in use.

The behaviour must stay the same. Loading still passes placeholderData with isLoading true, Data passes itself with false, and the else branch stays empty. This relies on placeholderData now being typed as MoodsState.Data, which I still need to confirm in the state definition. A test should pin down that Loading renders the placeholder in loading mode, that Data renders as not loading, and that other states render nothing.